The active-connection home module builds departure times from the connection's date through `getDate().getDay()`. That path no longer fits how the connection's departure day is exposed. Both places that pair the departure day with a stop time need to use the connection's current day accessor. Without that, the module no longer builds correctly or picks the wrong day.

Two places build a `DateTime` from the day part of `connection.getDate()` plus a stop time. `createRequest` pairs it with the departure stop's departure time to build a `TripRequest`. The stored-connection loop pairs it with `ConnectionUtils.effectiveTime(..., true)` to decide whether `now + 240 >= time.getMinutes()`. Elsewhere, code combining a connection's day with a section time now uses `connection.notice.toDayCount()`, for example `ExternalLinkObserver`. `DateTime` imports are also moving to `app.journey2.DateTime`. So the fix is to get the day from `getNotice().toDayCount()` in both spots, not to keep going through `getDate()`.

Both call sites must change together so the request day and the 240-minute window agree. I should check that `toDayCount()` gives the same day unit the `DateTime(int, int)` constructor expects, and whether this file's `DateTime` import also needs to move. A test should check that a connection departing on a given day produces a request at that day and stop time. It should also cover a stored connection just inside and just outside the 240-minute window.